On dual-SIM devices, asking for the device ID or IMEI of one slot can return the value cached for a different slot, because both slots share a single cache entry. Each slot should get its own identifier so per-slot results stay correct.

Right now getDeviceIdentifierForSlot and getImeiForSlot each build their cache key from the method name only, "getDeviceId" or "getImei", and ignore slotIndex. They look that key up in AuditFrequencyControl.INSTANCE.getCachedValue. If a value is there and isAllowedForChannel passes, they return it. So whichever slot fills the cache first answers for every later slot. The no-argument variants probably use the same plain keys, which means a slot query and a default query can also overwrite each other. I need to confirm that in the rest of the file.

The smallest fix is to put the slot number into the key, such as "getDeviceId_" + slotIndex. This keeps the existing cache mechanism and keeps the plain key free for the slotless calls. I don't want a separate per-slot map because the shared cache already handles frequency control. Further down each method, where a fresh value is stored, the store has to use this same key variable. Otherwise lookups will miss every time. A test should query slot 0 and slot 1 with different underlying values and check that each returns its own value, both on the first call and on a cached repeat call.